In ExpertPresenter, each successful response's data goes into a throwaway local `data` that is used once and then handed to the view. This happens for categories and top users in the combined load, and for top users on their own. The presenter should read more directly without that noise, and its behaviour must not change.

Right now, in the zipped subscription and in the later top-users subscription, a `code == 200` check is followed by binding `zipResult.first.data!!`, `zipResult.second.data!!` or `result.data!!` to a local `val data`. That local is then passed straight to `showCategories` or `showTopUsers`. The local adds nothing: there's no reuse, no transformation and no naming benefit. I'll inline each `!!` expression into the view call. The non-null assertion still runs before the view method, so a null payload still throws inside the subscriber. The error lambda that logs through `LogUtils.e` is unchanged. The `doFinally` that clears the loading indicator is unchanged too.

This is part of a wider tidy-up. The question detail presenter probably gets the same treatment with its one-shot Toast local, so I'll keep the style consistent. No new tests are needed. Existing presenter tests should still show that `showCategories` and `showTopUsers` receive the payloads when the code is 200 and are skipped otherwise.